Closing the video quality popup on the settings screen leaves no trace, while other screen actions are reported as analytics events. Dismissing it should be logged as "SELECT CLOSE", so we can see how often people close the chooser. Choices already saved must stay as they are.

Today the popup that offers the quality options, with 1080P among them and a close image, gets a dismiss listener on mPopWindow whose onDismiss is empty. Each choice is saved the moment it is tapped, so dismissing only hides the window. That is correct, but it means a close is never recorded. The popup is then shown at Gravity.BOTTOM with no offset. I keep that placement as it is.

Rather than put logging into a fresh anonymous class every time the popup opens, I pass a single stateless listener instance, SettingActivity9.INSTANCE. Its onDismiss only logs "SELECT CLOSE", and it probably goes through EventHelper.getInstance().onEvent. It must not touch the saved quality, so closing still undoes nothing. I still need to check which paths end in a dismiss: the close button, a tap outside, and possibly selecting a choice. Any of these may produce the event. A test should show that one dismiss logs "SELECT CLOSE" exactly once and leaves the stored choice unchanged.